In the channel-parsing loop of MainActivity, a counter named count2 sits next to count and gives no hint of its purpose, which makes the code hard to follow. It should be named after what it feeds, the channel's column, with behaviour left exactly as it is.

In the loop that walks the channels JSON array, two counters start at zero and both go up once per iteration. count is passed to setPosition, and count2 is passed to setColumn. The name count2 tells a reader nothing, and next to count it suggests a second count of something, when it really holds the column index. The fix is a pure rename to column, at the declaration, at the setColumn call and at the increment. I am not merging it into count: the two values are equal today, but position and column are separate ideas on Video, and merging them would tie them together for no gain.

Other files are getting the same kind of cleanup. There, count2 also appears in a comment that describes the section file name, while the code actually uses the category's id, so that comment needs correcting. No test is needed beyond confirming that channel positions and columns come out unchanged.